The `invoke` method in `ComposeLambda5` is harder to read than it should be. Before the switch it copies `id`, `first`, `second` and `third` into locals called `caseId`, `firstValue`, `secondValue` and `thirdValue`. Every case then reads those copies, so you have to keep translating names to see which captured value goes where. I want the cases to use the captured fields by their own names, with behaviour exactly the same: same casts, same argument order to each callee, same results. Sibling lambda classes are getting the same cleanup, so the family should read consistently.

Right now `invoke` starts by copying `this.id` into `caseId` and `this.first`, `this.second`, `this.third` into `firstValue`, `secondValue`, `thirdValue`. It then switches on `caseId`. Each of the 29 cases plus the default casts those locals to the types it needs: `o1`, `ca7`, `cc4`, `ww6`, `bi1`, `AccountViewModel` and so on. It passes them to a composable or uses them inline. The aliases add nothing. They are plain copies with no transformation, and the mix of "firstValue" and "first" makes each case harder to match against the constructor that captured the values.

My plan is to drop the four locals, switch on `id`, and replace every `firstValue`/`secondValue`/`thirdValue` with `first`/`second`/`third`. Each cast site keeps its own position. I'm not going to reorder or regroup any case. Several cases deliberately pull values out of order. Case 10 passes `third` before `second` to `bl6.C`. Case 16 passes `second` before `first` to `b08.i`. Case 13 casts `second` first, and case 22 casts `third` first. These have to stay exactly as they are; a mechanical rename is the least risky way to guarantee that. A larger restructuring, such as typed fields per case, would be a different change. It would touch the constructors too.

Behaviour stays the same only if the fields can't change between the start of `invoke` and the point where a case reads them. The old code snapshotted them once on entry; the new code reads the field at each use. I still need to confirm that `id`, `first`, `second` and `third` are final, or at least never reassigned after construction. If they are final, the two forms are equivalent. I also need to scan each case body for a local or pattern variable named `first`, `second`, `third` or `id`, because that would shadow the field and silently change meaning. The case bodies collapsed by the hunks are the ones to check carefully. Reading a field can't throw where reading a local couldn't, so the point at which a `ClassCastException` or `NullPointerException` would fire is unchanged.

The same cleanup applies to the sibling classes so they read alike. In `ComposeLambda` the `firstValue`/`secondValue` copies go away. In `ComposeLambda2` the `index`, `firstValue` and `secondValue` locals go. Its `thirdValue` stays, because it aliases a field named `first2`, and renaming that local would be misleading. In `ComposeLambda9` the `currentKind` and six argument aliases go in favour of `kind` and the `...Arg` fields. The remaining lambda classes probably carry the same pattern and should be handled in the same pass.

Nothing outside these methods should need to change. The fields, constructors and the `nc4` interface contract are untouched. Callers pass the same `p1`/`p2` and get the same `Unit` or return value. The comments inside the cases, about the low two bits of the flags and the 404 handling in case 19, still describe the code accurately after the rename.

A test should pin down that the mapping from captured slot to callee parameter is unchanged for each `id`. The most valuable checks are for the out-of-order cases, 10, 13, 16 and 22, where a careless substitution would swap arguments without a compile error if the types happen to line up. A simple approach is to construct the lambda with distinguishable values per slot. Then check that a wrong-type slot still produces a `ClassCastException` in the same case as before. For the non-composable cases, 17 and 19, I'd also assert that the captured view model, context or completion is the one acted on.